Item totals that include selected add-ons sometimes come out with long trailing fractions, for example a base cost of 5.10 gives something like 5.0999999999999996447… instead of 5.10. Totals should reflect the decimal price as entered, so displayed and summed amounts are exact.

In getCostIncludingSelectedAdditionalItems the base cost comes from getCost(), which is probably a double. It is wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a price like 5.10 turns into a long, slightly-off decimal. The add-on amounts are then added to it, or, when add_price_override is on and nothing is selected, the same construction is used again to fall back to the base cost. Either way the imprecision reaches the result.

BigDecimal.valueOf(double) goes through the double's canonical string form, so 5.10 stays 5.1. I'll use it in both places. Rounding the result afterwards would also work, but it would pick a scale arbitrarily, whereas valueOf keeps the value the user entered. A test should check that cost 5.10 with no add-ons returns a value comparing equal to 5.10. It should also cover the override fallback with nothing selected and the worked examples in the comments, such as 5.00 plus 1.50 and 2.00 giving 8.50. How the add-on amounts themselves are built still needs a look.